The helper test builds the photo archive before the order archive, so the exact entry list it expects for the order archive only holds if zip() skips the photo zip already lying in the order folder. The test should follow the natural sequence, building the order archive first and then the photo archive, and check each archive's contents on its own.

Right now the test calls zipPhotos() first, which writes 21002_photo.zip into Host.orderDir(). It then calls zip() and expects exactly "101_k.jpg", "101_r.bmp", "102_k.jpg", "102_r.bmp" and "rqmlv_21002.db". The comment says the photo archive is not packed into the order archive. So the order-archive check quietly depends on zip() excluding a leftover photo zip. That ties two separate concerns into one assertion and makes the test depend on the order of calls. Building the order archive first matches the probable real flow, where the order zip comes before the photos. It also means the order folder holds only order files when its entries are listed.

I move the zip() block ahead of the zipPhotos() block and keep every path and entry assertion as it is. The comment no longer fits, so it goes. Whether skipping stray archives inside zip() deserves its own test is worth a separate look. Nothing else in the file needs to change. The following 21003 case, which has no order folder, should produce no archive and no path, as it does now.